The suspend-state holder classes, such as IterationContinuation for SongCleanupRepository, extend a project-local ContinuationBase. They should be based on the standard Kotlin coroutine continuation instead, so the suspended loop state interoperates with the real coroutine machinery. This keeps the helper classes consistent with one another and with the runtime.

IterationContinuation holds the loop state of a suspended SongCleanupRepository call: an iterator, the list of items, an index, a label and the owning repository. It extends ContinuationBase, and its constructor takes a ContinuationBase completion and passes it to super. That local base stands apart from the Kotlin runtime's continuation hierarchy, so these state objects probably cannot be handed to or resumed by standard coroutine code. I want them on kotlin.coroutines.jvm.internal.ContinuationImpl, which takes the completion continuation in its constructor just as the current base does.

I could keep ContinuationBase and have it extend ContinuationImpl, but that keeps an extra layer and hides the real supertype. Instead I switch the superclass, the constructor parameter type and the import directly. I make the same change across every sibling continuation class, including SuspendContinuation, FetchContinuation and ChooserContinuation, so every caller that constructs one passes a ContinuationImpl. The fields stay as they are. The call sites that build these objects still need a check that what they pass type-checks as ContinuationImpl. A test should suspend and resume the cleanup loop and confirm that iterator and index survive the resumption.